The payment history model `Pays` and its serializer are written against types from a package called `unnamed` (`ClassSerializer`, `StructureDecoder`, `Searchable`, `EmptyListValue`, `ValueChecks` and others). These do not match the kotlinx.serialization and Kotlin runtime API that the rest of the app builds against, so the class probably cannot be built or used for real JSON. The same is true of the sibling models such as `Pay`, `Me` and `Device`. `Pays` should serialize through the real library like any other `@Serializable` class. Missing lists should still read back as empty, and unknown fields should fail loudly.

Today `Pays` holds two lists, `topups` and `charges`, plus a hand-shaped `$serializer`. Every library touchpoint other than `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` goes through a type in the `unnamed` package, and it is unclear what those stand for. `$childSerializers` is an array of `Searchable`, filled through `LazyFactory.create` with `InitMode.PUBLICATION`. The serializer implements `ClassSerializer` and reads through a `StructureDecoder` with `nextElementIndex` and `decodeValue`. It writes through a `StructureEncoder` with `shouldEncodeDefaults(descriptor)` and `encodeValue`. The descriptor is a `ClassDescriptor`, and an absent list becomes `EmptyListValue.INSTANCE`. None of these are the names kotlinx.serialization exposes, so the class probably does not link against the library that `KSerializer`, `Decoder` and `Encoder` already come from.

I want a one-to-one move onto the real API, with the same structure:
- `Lazy` built by `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`.
- `GeneratedSerializer`, `CompositeDecoder` with `decodeElementIndex` and `decodeSerializableElement`, and `CompositeEncoder` with `encodeSerializableElement`.
- `PluginGeneratedSerialDescriptor`, `EmptyList.INSTANCE`, `Intrinsics.areEqual` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `@Serializable` on the class and `@Keep` on the serializer.

I could write a thin adapter layer that keeps the current names and delegates to the library. But that adds indirection for nothing, and the runtime looks for `GeneratedSerializer` specifically, so an adapter would still have to implement it. `SerializerProvider`, the byte-tagged factory for the two list serializers, still needs a look. It stays as is for now, and it must keep producing `KSerializer` instances that the `Lazy` slots can return.

Two spots are real behaviour changes, not renames. First, the default branch of `deserialize` calls `AdjustmentMode.throwUnknownIndex(index)` and then returns `null` if that call comes back. I replace this with `throw new UnknownFieldException(index)`, so an unexpected index can never produce a null `Pays`. Second, `shouldEncodeDefaults(descriptor)` asks the question once per structure. `shouldEncodeElementDefault(descriptor, 0)` and `(descriptor, 1)` ask it per element, which is what the library's encoders implement.

The edge cases stay where they are:
- Slot 0 serves `topups` and slot 1 serves `charges`. That order must keep matching the element indices and the `addElement` calls for "topups" and "charges".
- The `seen` bitmask (1 and 2) still drives the constructor. A missing key yields `EmptyList.INSTANCE`.
- A repeated index just reassigns the decoded value, since the previous value is passed in as the old value.
- An empty list is skipped on write unless defaults are requested, and it reads back equal through `Intrinsics.areEqual`.

The comments that mention `EmptyListValue` and `throwUnknownIndex` become stale and are worth rewording.

This is not isolated. `Pay`, `Me` and `Device` use placeholder types from the same `unnamed` package and need the same move. That means `DoubleSerializer`, `StringSerializer`, `IntSerializer`, `BooleanSerializer` and `LongSerializer`, plus `BuiltinSerializersKt` for nullability. `Device` also needs `PluginExceptionsKt`. Helpers like `HashMixer`, `HashHelpers` and `StringHelpers` remain and still need checking. The build needs kotlinx.serialization and the androidx annotation on the classpath, and the shrinker rules should keep the `$serializer` classes.

A test should pin down the following:
- A JSON round trip of `Pays` with both lists filled gives an equal object.
- Decoding `{}` yields two `EmptyList` values.
- With defaults off, empty lists are omitted from the output. With `encodeDefaults` on, they are written.
- The descriptor's serial name is "site.velnoto.vpn.Pays", with elements "topups" and "charges" at indices 0 and 1, both optional.
- A decoder that reports an out-of-range index raises `UnknownFieldException` rather than returning null.